Preference files across the app are opened with a bare literal 0 as the mode, so a reader has to know or look up that 0 means private. The files should be opened in the same private mode, but written so the intent is obvious at the call site, consistently everywhere.

In AdEnablementChecker.isAdEnabled, the "ad_config" preferences are fetched twice, once before and once after the LicenseCache.getInstance().isPro() check, and both calls pass 0 as the mode. The same pattern appears across the codebase: AdDirector, ConsentPrefs, SortPreferences, the weather client and others. A few places even carry a comment "Mode 0 is Context.MODE_PRIVATE" to explain it, which shows the literal isn't self-explanatory. I'll use Context.MODE_PRIVATE instead; it has the same value, so runtime behaviour stays identical and no stored data moves.

I'm keeping the repeated getSharedPreferences calls rather than reusing one instance. Collapsing them is a separate refactor, and it would blur a purely readable change. The null checks and the defaults also stay untouched, including true for "is_ads_enabled". Context is already imported here, since appContext is declared as Context. Other files need the same swap. A test only needs to confirm that ads-enabled results are unchanged for a missing flag, a true flag and a false flag.